The generated factory for GeevAdvertisingDataRepositoryImpl implements an interface named b_2 and takes its dependencies as a_2 providers, from packages kl and mn whose purpose is unclear. That makes it hard to read and hard to connect to the standard Dagger and javax.inject wiring used for injection, including the ApplicationModule bindings that feed the repository to AdListFragment. I want this factory to be typed against the usual Dagger factory and javax.inject provider types, with the same constructor and create signatures and the same dependency order (API service, then cache), so the injection graph reads and resolves consistently.

Right now GeevAdvertisingDataRepositoryImpl_Factory implements b_2<GeevAdvertisingDataRepositoryImpl> and holds two a_2 fields, one for GeevAdvertisingAPIService and one for GeevAdvertisingCache. Both the constructor and the static create method accept a_2 arguments in the order API service first, then cache. The names b_2 and a_2 are unclear and tell a reader nothing. The surrounding factories use the same b_2 and a_2 types in place of the standard contracts: a factory type with a get method and a provider type. So this class does not plainly line up with the Dagger Factory and javax.inject Provider types that the surrounding bindings should speak.

The fix is to replace those two types with dagger.internal.Factory and javax.inject.Provider throughout: in the implements clause, the field types, the constructor parameters and the create parameters. I keep the structure exactly as it is, meaning final fields, the constructor, create delegating to new, and the documented parameter order. That way callers that pass providers positionally keep working. I don't want to wrap the old types in an adapter or keep both, because that leaves the unclear names in place and doubles the surface. A straight type swap is the smallest change that makes the contract explicit.

This can't be done in isolation. Anything that builds this factory has to hand it javax.inject.Provider instances, and the ApplicationModule repository binding factory receives it as a javax.inject.Provider. So the related factories move to the same types at the same time: the API service implementation factory, the module factories for the API service and the data repository, and the AdListFragmentModule presenter factory. Any remaining references to kl.b_2 or mn.a_2 elsewhere in the project still need a look so the graph compiles as a whole. A test should build the factory through create with stub providers and check that get returns a repository built from the API service and cache in that order. It should also check that each get resolves the providers again rather than caching.